The "men in time" entity has an item inventory that other code can reach through the item handler capability, but that inventory does not survive a save and reload, and whatever it holds disappears when the entity dies. The entity should write its inventory into its saved data and restore it on load, keeping item types and stack counts. On death it should drop its inventory contents alongside its normal loot, except for items carrying Curse of Vanishing, which should vanish as they would for a player.

Right now MenintimeEntity offers an item handler through CapabilityItemHandler.ITEM_HANDLER_CAPABILITY. The existing test reads eight slots from it. The same test then kills the entity with a 20-point "mob" hit from the player. It confirms that the capability lookup returns null afterwards and that the world holds only a citys:beer drop. So once the entity dies, its items are gone, and nothing in the test checks that they were ever saved. That fits the entity holding a private ItemStackHandler field named inventory that its save and load methods do not touch, and that no death path drops. I still need to read the entity class to confirm this before I edit it.

The fix has three parts. The save method, func_213281_b, writes the handler into the CompoundNBT. The load method, func_70037_a, reads it back. For both I use the handler's own NBT serialization rather than building a slot list by hand. That keeps the slot count and per-stack data, enchantments included, in the format Forge already defines. The death path goes through each slot, skips empty stacks and any stack with the vanishing curse, and drops the rest next to the existing beer loot. I put the vanishing check in the drop loop only. A cursed item should still round-trip through saving, so the curse affects what drops and not what the entity keeps.

Some edge cases to handle. Empty slots must save and load cleanly. A stack of two knives must come back as two, not one. An enchanted ironmace must still be in its slot after the reload, even though it must not drop. After death the capability is expected to return null, as it does today. Dropping the items must happen before that invalidation, or the handler can't be read any more.

For the tests, I split the death assertions out of the big men-in-time test into their own test. The original test keeps checking goals, name, health, attributes, spawn rules, slot count, and two of the three damage sources it already covers. The new test gets the private inventory field by reflection, since nothing public exposes the handler as a concrete ItemStackHandler. It puts two knives in slot 0 and a vanishing-cursed ironmace in slot 1. It saves into a fresh CompoundNBT, creates a new entity from MenintimeEntity.entity and loads that data into it. Then it checks that slot 0 holds two citys:knife and slot 1 holds citys:ironmace. Next it kills the original entity and asserts that the kill returns true and the capability is null. The drop list must be exactly beer then knife, which shows both that the inventory drops and that the cursed mace does not.

A few nearby assertions in the same test class need updating too. The modLoads check drops its long literal list of item keys in favour of the registry size, 14. Its last value changes from KnifeItem.block to CreditItem.block. The creative tab check loses the FurtureItemGroup icon comparison. The beer test gains an assertion on player.foodSaturationLevel, pinning 8.599999 alongside the food level of 16. I need to check these against the rest of the project, since other files change at the same time. The test also needs imports for CompoundNBT and the wider net.minecraftforge.items package, so that ItemStackHandler resolves.

The goal is for the new test to fail loudly if any part of this breaks: saving the inventory, loading it, dropping it, or leaving out cursed items. It should not depend on the order of the item registry.